Every error message lookup in the GraphUtil point-sampling methods repeats the resource bundle name "uibk.mtk.draw2d.util.messages" as a string literal. This duplication is easy to get wrong when the bundle is moved or renamed, and it clutters each throw. The class should name its bundle in a single place, the way the math classes now do.

Right now the sampling methods build points from a 2D curve, a 3D curve and a plain function. Each throws an Exception when a point is not real, or when the function value is NaN or infinite. Each of these three throws passes the full bundle path "uibk.mtk.draw2d.util.messages" to Messages.getString along with the key "GraphUtil.0". Each one also carries two NON-NLS markers. The messages are correct. The problem is only that the bundle name is hard-coded three times.

I'll declare the bundle name once in the class as BUNDLE_NAME and pass that constant in all three calls. ParsedFunction, Function and Permutations use the same pattern. The string literal for the bundle goes away, so each call keeps only the one NON-NLS marker for the key. The keys stay exactly the same, and the constant must hold the identical path, so the messages users see do not change. A check could force a non-real point and confirm that the thrown text still resolves from the bundle.